The refund-password verify screen no longer matches the shared GridPasswordView widget and base activity APIs. The header is set with empty title and action text, so it shows neither a title nor a visible "忘记密码" (forgot password) link. It needs to compile against the current APIs and show a proper header with the link.

Right now RefundPwdVerifyActivity calls setRightAction with empty strings, so the forgot-password click handler has no visible label and the screen has no title. It also implements onInputFinish and calls gridPasswordView.clear(). The rewritten GridPasswordView exposes PasswordListener.onInputFinished, onTextChanged and clearPassword(), so the old names no longer match the widget. The other password screens (PwdChangeActivity, CashPwdSetFragment) are moving to the same names, so I'm aligning this one with them. I'm not adding compatibility aliases to the widget.

I'll use setTitleWithRightText with "验证退款密码" and "忘记密码", keeping goToForgetPwd as the handler. The anonymous listener must still implement onTextChanged, and I should confirm its signature matches. The error path should keep clearing the grid via clearPassword() so the user can retype. A test should check that six digits trigger verifyPassword once and that a verify error empties the input.